The voice plan screen is hard to read and maintain. It keeps two fields that point to the same audio adapter, so it is unclear which one is meant, and some code reads one field while other code reads the other. Most button handlers carry numbered names that say nothing about what the buttons do. The preview method's name does not describe its job either. I want this activity cleaned up so each field and handler name describes its purpose, while every button, the list display and voice preview behave exactly as they do now.

Right now the activity builds one audio adapter, stores it in `voiceItemAdapter`, and then copies the same reference into `voiceAdapter`. `rvVoiceList` is wired to `voiceItemAdapter`, and `reqRec` calls `notifyDataSetChanged` on it. `updateSelectedVoice` instead walks `voiceAdapter.getData()` to find the selected item. Both fields hold the same object, so nothing is broken yet. But a reader has to trace the assignment in `onCreate` to learn that, and if someone later reassigns one field without the other, the selected-voice label will quietly read stale data.

I'm keeping `voiceItemAdapter` and dropping `voiceAdapter`. `voiceItemAdapter` is the name already used for the RecyclerView and beside `paidItemAdapter`, so the pairing stays consistent. `updateSelectedVoice` is the only reader of `voiceAdapter` in this class that changes, and it should read `voiceItemAdapter.getData()`. Both fields are public, so anything outside this class that touches `voiceAdapter` will stop compiling. I need to search the project for it, probably in the click handler classes that receive `this`, and point those uses at `voiceItemAdapter`.

The click handlers are a mix. Some already have descriptive names, like `ConfirmSelectionAction`, `ReselectAction` and `ClearSelectionAction`. Others are numbered, like `VoicePlanActivityV2InitClick5`, `...6`, `...12` and the rest. I'll rename the numbered ones after what their buttons do, following the existing "Action" suffix:
- `btnPrev` gets `PreviousVoiceAction`
- `btnNext` gets `NextVoiceAction`
- `btnDownload` gets `DownloadVoiceAction`
- `btnUse` gets `UseVoiceAction`
- `btnVip` gets `OpenVipAction`
- `btnAuto` gets `ToggleBroadcastAction`
- `btnRoomBg` gets `RoomBgClickAction`

Before I pick a final name, I need to open each class and confirm what it actually does. `btnAuto` in particular should really toggle broadcasting; the nearby `refreshBroadcastState` suggests it does. I could instead fold these into lambdas inside `onCreate`, but that would move logic around and make the change much bigger. A rename keeps each handler's body as it is.

`reqRec` gets renamed to `previewVoice`. Its doc comment already says it plays the selected pack's line the way "Listen again" does. The body stays the same: `handleSelectedItem`, refresh the adapter, then `loadWithCallback` with `ResetPlayingAction`. It is public, so callers elsewhere, probably the audio adapter or one of the handler classes, need updating. Any reflection or XML `onClick` reference to `reqRec` would not be caught by the compiler, so I should grep for the string as well.

There is no behavior change to test directly. A compile plus a manual pass over every button is the minimum. A useful check beyond that: after tapping an item in the voice list, the selected-voice label shows that item and shows the local or remote wording correctly. That proves `updateSelectedVoice` now reads the same adapter the list displays.